The provider factories for the network remote stores each hold the module's result in a temporary variable, null-check it, then return it. That is three statements where one would do. Each factory should read as one checked return, uniformly, with the same null-rejecting behaviour.

Right now provideDeviceManagementRemoteStore$client_network_platform asks NetworkClientRemoteStoreModule.INSTANCE for the store and assigns it to a local. It passes that local to Preconditions.checkNotNullFromProvides, ignores whatever the call returns, and then returns the local. The same three-step shape repeats in every sibling factory: speed test, legacy speed test, DNS, Wi-Fi, router, address, port, topology, retirement, overview and extender info, plus the data-variant device management one. I want each to become a single return of checkNotNullFromProvides wrapped around the module call. That only works if the precondition helper hands its argument back with the right static type, so I still need to confirm its generic signature.

Behaviour shouldn't move. A null from the module still throws before anything is returned, and the upstream api provider is still not checked. The comment saying the check sits between the module call and the return stays true, so I keep it. The simpler alternative, dropping the check, would lose the null guard, so I'm not doing that. A test should pin two things. First, a non-null store comes back as the same instance. Second, a null from the module still fails with the precondition's exception rather than being returned.